The camera preview binding names its second include `scanner`, and that include's two image views are called `leftImage` and `rightImage`. These generic names hide what the views do: they are a close button and a flash button in an action bar. Rename them to match their roles so the code using the bindings reads clearly.

`CameraPreviewBinding` exposes two include bindings, `overlay` and `scanner`. The concrete `CameraPreviewBinding2` handles both in lockstep. It checks each for pending bindings, invalidates both on a full rebind, passes the lifecycle owner to both, and executes pending bindings on both. The `DualImageBinding` include holds the two image views as `leftImage` and `rightImage`. I am renaming the base class field to `actionBar`, and the `DualImageBinding` views to `closeButton` and `flashButton`. The subclass would then stop compiling, so every `scanner` reference in it has to become `actionBar`.

This is a pure rename, so control flow stays the same. In `hasPendingBindings`, the overlay check still comes first, and each cascading call still targets the same include object. No views move and no setters change. Any other code that reads `scanner`, `leftImage` or `rightImage` probably needs updating too, and that still needs a look. The layout's include id should probably be renamed to match as well. A test only needs to confirm that the binding still inflates and that `actionBar.closeButton` and `actionBar.flashButton` resolve to the expected views.